Toast calls across the app go through several ToastUtils entry points that differ only in name: show with a string, show with a context and resource id, and showToastById. This is confusing and inconsistent. We want one clear naming for text toasts and one for resource-id toasts, used everywhere.

In QqShareListener, onComplete marks the QQ friend entry as shared and then calls ToastUtils.show with the resolved success string. onError records a SHARE_ERROR stat for "QQ" and then calls ToastUtils.show with the nullable message s. Elsewhere the same ToastUtils has a show overload that takes a context and a resource id, and a separate showToastById that does the same job. So the API mixes an overloaded name with a differently named method for one task. I'm settling on showToast for text and showToastRes for resource ids. Separate names make it clear at each call site which kind of toast is meant, which the overloaded show does not.

Here I only need to switch both text calls to showToast. onError passes s unchanged, so showToast has to accept a null String the way show does now. I still need to check that in ToastUtils. QzoneShareListener, ClassShareDialog and UserPassportCommonActivity need the same rename, and any remaining callers of show or showToastById need to be found so the old names can go. A test should confirm that success and error on the QQ path still show the same text as before.